The auto-growing ListView logs through the project's own `no.Logger` helper, while the rest of the codebase is moving to Timber. Debug logging should go through Timber so output is consistent, can be configured in one place, and the old helper can eventually go away.

When the height measure mode is `MeasureSpec.UNSPECIFIED`, `onMeasure` in `AutoGrowListView` calls `Logger.log("UNSPECIFIED")` before summing the item heights, paddings and fading edges. That is the only reason the class imports `no.Logger`. The wanted outcome is to log through Timber instead, so I swap the import for `timber.log.Timber` and use `Timber.d` with the same message. I pick debug level because this is a trace of the measure path, not a warning. Nothing about the measurement itself changes.

One side effect: Timber emits nothing unless a tree is planted. So whether this message shows up depends on the app's Timber setup, which I still need to check. The other `Logger` call sites and the Timber dependency in the build are probably being handled alongside this. Beyond the class compiling, there is little to test. Measurement results under `UNSPECIFIED` must stay the same.